In the customer details list, a required-field star sometimes shows beside fields that are not required, most likely after the list scrolls and rows get reused. Optional fields should never show a star, so customers can tell which fields are mandatory.

In `convert`, the local `isNotNeed` actually holds `item.isRequired()`, despite its name. When it is true, the star view `item_details_customer_data_star` is set to "*". When it is false, nothing is written, so the view keeps whatever it showed before. This is a `CommonAdapter` with a `ViewHolder`, so rows are probably recycled. A row that once held a required item keeps its "*" when it is rebound to an optional one. The stale star comes from that one-sided update.

The fix is an else branch that sets the star text to an empty string. Every bind then fully determines the view's state. Hiding the view with visibility would also work, but it could change the row layout. Clearing the text keeps the layout and only touches the text this code already writes to. I'm leaving the misleading `isNotNeed` name alone for now and updating the comment instead. A test should bind the same holder first with a required item and then with an optional one, and check that the star text ends up empty.